A slow downward pull at the top of the location page sometimes fails to start a refresh. The page seems to grab the gesture as an ordinary scroll before it counts as a pull. A gentle drag from the top should trigger the refresh just like a fast one does.

In LocationScroll.onInterceptTouchEvent, an ACTION_MOVE counts as a pull when getScrollY() is 0, dy is greater than slop*1.3f, and dy is greater than 1.2 times |dx|. It counts as a swipe when |dx| is greater than slop*2 and greater than 1.45 times |dy|. Any other move falls through to super.onInterceptTouchEvent. The comment I'm adding says ScrollView claims a vertical move at one slop. So a slow pull that is past one slop but not yet past 1.3 slop gets taken as a scroll. After that, the pull check never gets a chance to run.

The fix is narrow. When the view is at the top and dy is positive but at most slop*1.3f, return false instead of deferring to super. This keeps the gesture undecided until the pull threshold is reached. I don't want to lower the pull threshold, because that changes how a pull feels. Upward moves and moves when the view is not at the top still go to super, so normal scrolling is unaffected. Only moves that fail the swipe test reach the new return, so it can't block a swipe. The test should send DOWN, then moves at 1.1 slop, 1.5 slop and 100 px at scrollY 0 on a scrollable page. It should assert that a refresh starts.